The adaptive column grid layout manager carries some clutter that makes it harder to read. It has a cryptically abbreviated constant in the span-count calculation, and a stray call to the RecyclerView's width whose result is thrown away before the fixed column count is returned. Inside the global layout listener, the RecyclerView is copied into a redundant local variable and only that copy is used. I'd like this cleaned up so the code reads clearly and carries no dead statements or unused imports. Column-count behaviour must stay exactly the same.

The span-count computation currently declares maxDevi = 9 and uses it as the loop bound when it tries cols + i columns. The loop picks the count whose integer-divided column width is closest to ScreenUtils.getScreenWidth(context) / cols. I'm renaming it to maxDeviation so the meaning is obvious. The value 9 and the bound i < maxDeviation stay unchanged.

When adaptive columns are off, the method calls recycler.getWidth() and discards the result before returning cols. The call has no effect on the return value, so I'm deleting it. Getting a width from a RecyclerView should have no side effect that matters here, but I'll glance at whether anything relied on it; it probably didn't.

In onGlobalLayout, the listener assigns the recyclerView field to a final View local named view, then calls getViewTreeObserver() on it in both SDK branches. The branches remain: removeGlobalOnLayoutListener below JELLY_BEAN, removeOnGlobalLayoutListener otherwise, with the deprecation suppression kept. I'll call the methods on recyclerView directly, which is equally valid since a RecyclerView is a View. Once that local goes, the android.view.View import is unused, so I'm dropping it and keeping ViewTreeObserver. If recyclerView is a field that could change, reading it directly is still fine because each call reads it only once, in whichever branch runs.

Nothing else needs changing. A test should pin down that computeSpanCount returns cols when adaptive columns are disabled. It should also check that the adaptive search result is the same for a few widths. Finally, it should check that the listener removes itself exactly once and then applies the computed span count.